When the cart renders, the caller's thread blocks until the cart adapter list finishes building on the io dispatcher. A failure while building the list is rethrown on that thread. The list should load without blocking. Failures should go through the presenter's normal error handling.

In CartResultHandler the cart-loaded branch wraps createCartAdapterList in rxSingle on cartPresenter.dispatchers.io. It then calls blockingGet, so the handler's thread waits for the whole list to be built. This is probably the main thread, which would stall the UI. Any exception from the builder is rethrown into the handler. The rest of that branch, including the tracking code below, runs only after the list exists.

The presenter already has subscribeSingle, so I'll pass the same rxSingle to it. The success callback submits the items to fragment.cartAdapter, and the error callback goes to presenter.onError. That keeps subscription handling consistent, and the subscription is probably disposed with the presenter. A hand-written subscribe would need its own disposal.

The subscription's observe thread still needs a look. submitList should run on the main thread. Because tracking now runs before the list arrives, I should check that nothing there depends on it.

A test should check three things. The handler returns without waiting for the list. Items reach the adapter once the Single emits. A builder exception ends up in onError instead of being thrown.